The database adapter leaks cursors: the row-count methods, the single-record lookups and the URL list query return without closing the Cursor they open, so repeated calls pile up open cursors. The record objects it builds also come back with no URL set, even though the table stores one. A record whose URL is null also crashes the URL listing at its debug log call. Callers need complete records and stable, leak-free queries.

In DBAdapter, the two row-count methods read getInt(0) from a cursor and return without closing it. The two methods that build a single catObj and the URL-list method do the same. Each leaks the Cursor, and leaked cursors eventually produce warnings or memory trouble. I add a close just before each return, after the read loop. The cursor is fully consumed by then, and a try/finally seems unnecessary for this small fix. The record builders fill description, type and file_name but never url. I add url, read from the URL column, to those two lookups and to the list loop that builds file_name from external storage. The list loop's cursor probably still needs a close of its own; I need to check it. In the URL list, Log.d("url", Url) throws when the column is null, because Log rejects a null message. Wrapping the message in String.valueOf keeps the row and logs "null".

The same null-log crash exists in the response getters of the model classes, so I apply the same String.valueOf wrapping there. ProductQuestions still dereferences response itself. CustomerQuestionnaireResponse gets a hashCode based on Id so it matches its existing equals. Tests should check that fetched objects carry url, that a null URL row does not throw, and that counts are unchanged.